The comments and Javadoc in BriteZaFragment still refer to lifecycle methods and container calls by short names that appear nowhere in the code: e1, o1, v1, disposables.d and e(). The methods these comments describe are actually called onAttach, onDetach and onSaveViewState, and the calls are disposables.add and clear(). Anyone trying to follow how subscriptions are created and released has to guess which method each comment means. The comments should name the real methods and calls, to match the wording now used in the other controllers that extend BaseController.

Several comments in BriteZaFragment describe subscription lifecycle in names that match nothing in the class. The constructor Javadoc says the selector and consumer fields are built once "so e1 subscribes the same instances". The Javadoc on the overridden attach method says subscriptions are handed to "disposables.d" and that "o1 calls e()" on the container. The onDestroyView Javadoc says "e1, o1 and v1 check" mMapView. The onDetach Javadoc says "e() is called" on disposables. Two inline comments in createView also point back at "e1": one explains why mCarPark must be set first, the other explains how the login subscriber resumes a pending booking.

The overridden methods in this class are onAttach, onDetach, onDestroyView and, from the v1 reference, probably onSaveViewState. The container calls are add and clear. The old names only make sense to someone who already knows the mapping, so the fix is to rewrite each reference to the real name.

I could delete the cross-references instead. I'd rather keep them, because they carry useful ordering facts: mCarPark must be set before onAttach's subscribers read it, mMapView is nulled in onDestroyView, and onDetach must clear every subscription onAttach adds. The sibling controllers (CarParkMapScreen, BookmarkFragment, CarParkListFragment and others) are getting the same wording, "onDetach calls clear()", so using it here keeps the codebase consistent.

One mapping deserves care. I'm mapping v1 to onSaveViewState, and I should check that the class really overrides it and reads mMapView there before writing that name. I also need to confirm that onDetach really calls clear() rather than dispose(), so the comment doesn't promise the wrong semantics. This is comment-only work, so no behaviour changes and no test is needed beyond the project still compiling. A grep for any remaining "e1"/"o1" mentions in comments across the other controllers would catch stragglers.